The Wire message classes, ExampleApp among them, type their unknown fields as st0 and default them to st0.e_3, both taken from an unclear sichern package. Wire's Message base class and its callers expect okio's ByteString. The classes should use ByteString directly, defaulting to the empty ByteString, so they line up with the Wire runtime and read like ordinary generated messages.

Right now ExampleApp takes `unknownFields: st0 = st0.e_3` in its constructor and the same type in `copy`. Its adapter's `redact` keeps `question1` and replaces the unknown fields with `st0.e_3`. The name st0 says nothing, and the `Message` superclass it is passed to is built around okio's ByteString, so I want the real type written out. I'll import `okio.ByteString`, drop both sichern imports, and change the constructor default, the `copy` parameter and the value `redact` uses to `ByteString.EMPTY`. The comment on `redact` should name ByteString.EMPTY as well. Nothing else in the class needs touching: `question1`, the tag, the adapter string and the redaction behaviour all stay as they are.

Changing one file on its own would leave messages mixing types, because the other message classes declare their unknown fields as st0 in the same way. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest get the same change, and PartnerRequest's unknownFields has no default, so there I only change the type. I should also search for any remaining users of sichern. A test should check that a message built with no unknownFields argument round-trips through the ADAPTER, and that `redact` returns ByteString.EMPTY while keeping `question1`.